The first step of the accident medical claim form no longer builds. Several things it depends on have been reworked: the date-time pickers, the yes/no selectors, the text and multi-select form widgets, the claim request and order-options models, the analytics logger and the keyboard helper. The fragment still uses their old names and signatures. I want the step to compile against the current APIs and behave as before. That means the same date limits, the same show/hide rules for detail sections, the same body-part grouping, and every saved value restored and submitted into the correct field. Users must not be blocked from filing accident claims.

Today the fragment sets `maxDate`/`minDate` on its two pickers with `LocalDate` values. It listens with `setOnSelectionChanged` and toggles sections through `StatusTextFormatter.setVisible`. It reads `categories.natureInjury` and `categories.all` from `orderOptions`, filtering by `type`. It fills and reads the request through `request.occurrence` and hides the keyboard with `DialogUtils.hideKeyboard(this)`. All of these have been renamed or reshaped elsewhere, which is why the step fails to build. The sibling fragments for hospital cash, helper liability and infidelity are being moved onto the same APIs at the same time, so I follow their pattern.

The mechanical part is mapping old calls to new ones:
- The pickers take `setMaxDate`/`setMinDate` with `LocalDateTime`, keeping the one-month and thirteen-month windows.
- Selectors use `setOnSelectListener`, and visibility goes through `setLinearVisible`.
- The description field uses `setInputText`/`getInputText`.
- Body-part pickers mark errors with `setErrorVisible`.
- Order options come from `claim.natureOfInjury` and `claim.bodyInjured`, filtered on `itemType`.
- The analytics call passes `null` as a second argument.
- The keyboard is hidden with `hideFragmentKeyboard()`.

On the model side, the changes are these:
- `occurrence` becomes `occurrenceAccidentBase`.
- `requestFurtherTreatment` becomes `requireFurtherTreatment`.
- `ariseOut` becomes `isEmployment`.
- Witness fields become `witnessName`/`witnessContact`/`witnessAddress`.
- Police fields become `reportDateTime`/`policyStationName`/`policyStationAddress`.
- `company` becomes `companyName`.

Building the request currently relies on named arguments, and those names no longer match. I could rename each argument, but the builders are probably Java-facing (the style of `getInstance` and setter-based pickers suggests so), and named arguments would not work there. So I switch `initRequest`, `ClaimOccurrenceAccidentBase`, `ClaimWitnessReport`, `PoliceReport` and `CoveredByOtherInsurance` to positional arguments. The risk is ordering. The new order I'm writing passes the police address view before the name view, and the company before the policy number. I still need to check each against the declared constructor parameter order, because two strings can be swapped silently without any compile error.

The existing behaviour I have to keep is spelled out in the comments, and the new code leaves it intact:
- A null `orderOptions` still gives empty lists.
- An unknown injury code still yields an index of -1 from `indexOfFirst`.
- Other-injury text is restored and sent only while its field is visible.
- A null `injuredSide` leaves every side unselected.
- A missing witness report selects "no" and leaves the fields as they are.
- A null police report or other-insurance entry selects index 1 and hides the section.
- The rule that at least one body part is required still flags all four pickers together.

Changing the pickers from `LocalDate` to `LocalDateTime` is worth a second look. The upper bound is now the current moment rather than a date. That matches how the other claim fragments bound their date-time pickers, and the `data!!` reads in `submitRequest` keep the same assumption that a value has been chosen.

A test should round-trip a fully filled `ClaimAccidentOccurrenceCreateRequest` through `populateForm` and then `submitRequest`, and assert field-by-field equality. It should cover especially the police station name and address, company name and policy number, and witness name, contact and address, since those are where positional mistakes would hide. It should also check:
- the date bounds on both pickers;
- that a null `orderOptions` produces empty pickers;
- that toggling each yes/no selector shows and hides its layout.